The location permission code is hard to follow. Fields have misleading names. `pendingRequest` guards the location settings resolution picker, yet it reads like a permission request flag. Other fields include `isRequestPending`, `scope` (which holds a Job) and `fusedLocationClient` (which resolves a settings checker). Result codes are bare numbers like -1 and 0, and there are needless Collection casts. Please tidy this up without changing behaviour, so the next person can tell what each piece guards.

In `PermissionResultHandler`, the settings-resolution branch compares `resultCode` against the literals -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead, which needs the `android.app.Activity` import. The values stay the same and so does the behaviour: any other code still only clears the flag. The branch clears `owner.pendingRequest` on every result code. That field is really the "a resolution picker is already launched" guard that `resolveLocationSettings` checks before launching through `resolutionLauncher`. So I'll rename it `resolutionPending` on the fragment, then update its uses in the handler, the Kotlin extension and the comments that mention it. The `(Collection) rationalePermissions` cast is redundant on a List, so I'll drop it along with the unused `Collection` import.

The rename has to be consistent across the fragment and every reader. On the fragment that means `scope` → `job`, `intentLauncher` → `appSettingsLauncher`, `fusedLocationClient` → `locationSettingsChecker`, `permissionState` → `broadcastManager` and `isRequestPending` → `inaccurateWarningShown`. Any of these names the file doesn't show should still get a search, so nothing is missed. The one invariant to keep is that the flag is cleared on every result code, so the next request isn't blocked. A test should pin that down: feed the handler a result code other than OK or CANCELED and assert `resolutionPending` ends up false. A second test should check that CANCELED and OK still take their separate paths.